Comment parsing gets the static text wrong in two cases. Text written with the static-text marker comes back with one stray leading character, probably the opening bracket, instead of just "abc". A comment that has a user tag with nothing after it has its whole raw text treated as static text. Both should parse cleanly.

In the branch where no usable user comment follows the tag (`idx < 0 || idx + adv + 1 >= commentText.length()`), the code sets `comment` to empty. Then, if `staticText` is still empty, it copies the whole `commentText` into it. The inline comment says that fallback is meant only for text with no user tag and no static tag. Today it also fires when a tag exists but sits at the very end, so the raw tag text leaks into `staticText`. I'm adding the `idx < 0` condition so the fallback applies only when there really is no user tag. A tag with nothing after it then yields empty comment and empty static text.

The second problem is in the static-tag extraction. It starts the substring at `rd + 2`, one character too early, so the result probably begins with the opening bracket. Starting at `rd + 3` returns just the content up to `end`. I'm leaving the guard `rd + 2 < (commentText.length() - 1)` alone. The `indexOf(']')` result may still deserve a look for the case where no closing bracket exists.

Tests should cover three things. A static tag should produce exactly "abc". A user tag at the end of the text should leave `staticText` empty. Plain text with no tags should still become the static text.